The main activity picks which HomeFragment view to show (the public brewprint feed, the user's own brewprints, or the bean stash) by passing bare integers 0, 3 and 4 to the constructor. The meaning lives only in nearby comments, and one call site has no comment at all. If HomeFragment's numbering changes, these calls silently open the wrong list. The activity should refer to the fragment's own named mode identifiers, so each call site reads clearly and stays in step with HomeFragment, with no change in behaviour.

Right now changetofeedfragment builds new HomeFragment(0) under a comment saying 0 is the public brewprint feed. changeToHProfileFragmentBrewprint uses 3 for user brewprints, and changeToHProfileFragmentBeanstash uses 4 for the bean stash. The drawer-selection branch that falls back to the feed also passes a literal 0, and it has no comment. So the same meaning is spelled out in some places and left implicit in others. Nothing in the activity ties these numbers to what HomeFragment actually switches on.

My plan is to replace each literal with HomeFragment's static identifiers: FEED_FRAGMENT_ID for both feed call sites, PROFILE_FRAGMENT_ID for brewprints, and PROFILE_BEANSTASH_FRAGMENT_ID for the bean stash. Once the names say what the comments said, I drop the comments. I am not adding an enum or a separate factory method. HomeFragment already takes an int, and I only need to touch this file, so static constants keep the constructor contract as it is. Before I rely on them, I still need to confirm that these constants exist in HomeFragment and hold exactly 0, 3 and 4. If any of them differs, this stops being a pure rename.

There is no new logic here, so there are no new edge cases. The titles, the FEED_FRAGMENT bookkeeping and the commitAllowingStateLoss transactions all stay as they are. A test should check that each of the three navigation paths still creates a HomeFragment in the same mode as before: feed, user brewprints, and bean stash. Ideally it would also assert the constant values, so any later renumbering in HomeFragment is caught.